The player in this test, and in the sibling tests and player-creation code, is built through the unclear names `e3.p0_2` and `e3.w_2`. That makes the setup hard to read and search. It should use the real media3 `ExoPlayer` and `ExoPlayer.Builder` names instead.

In `SessionDispatchTest` the `player` field is built as `new e3.p0_2(new e3.w_2(RuntimeEnvironment.getApplication()))` and then wrapped in `PlayerWrapper` for `SessionImpl`. That pair is the player and its builder. The other files confirm it: `PlayerCreator.create()` builds the same pair, sets `mediaSourceFactory` on the builder, and now returns `ExoPlayer` built from `ExoPlayer.Builder`. So the fix here is a rename. I import `androidx.media3.exoplayer.ExoPlayer`, then declare and construct the field with `ExoPlayer` and `ExoPlayer.Builder`, passing the builder to the constructor in the same way. I keep this builder-argument form rather than calling `builder.build()`, because that is how the other updated call sites do it, and I want no change in behaviour.

The same swap has to happen wherever `e3.p0_2` appears, so these tests and `PlayerCreator` stay consistent. `PlayerWrapper` must accept the `ExoPlayer` type, which I still need to check. This test needs no new assertions. It should compile, and its existing dispatch expectations should pass unchanged.